The RequestSender interface in app.rtd.transport does not match how the card reader is actually driven. Callers need to run a read over directory entries with a read listener, and open a card connection with a card listener. The current request/response-shaped methods leave callers unable to compile against it.

Today RequestSender declares dispatchRequest(Request, DirectoryEntry...) and handleResponse(Response, boolean, String...), both typed on api.Request and api.Response. The rest of the app is moving toward callback-driven card access. InAppLoadingActivity, for example, now gets a RequestSender from CardReaderBase.getInstance() and calls openConnection(false). The reading and connecting entry points should take listeners from the callback package, not request and response objects. So I'm reshaping the contract to execute(ReadListener, DirectoryEntry...) and connect(CardListener, boolean, String...), and leaving openConnection, which returns CardInformation, untouched.

I'm changing the interface instead of adding overloads next to the old methods. Overloads would keep the unused request/response API around and force every implementer to carry both. Implementations, probably CardReaderBase among them, need their overrides renamed and retyped. Any other callers of dispatchRequest or handleResponse still need a look. A test should check that execute passes the given entries through and reports to the ReadListener, and that connect notifies the CardListener.